MainActivity is full of bare numbers that carry platform meaning, and nobody can tell what they do without looking them up. The immersive-mode call passes 5894, the exit-confirmation dialog passes a theme id of 5, and onActivityResult tests for request code 1025 to spot the return from the permission screen. The same habit shows up across the SDK glue code. I want these replaced with the named platform or library values they stand for, so the code reads clearly and nothing changes at runtime.

MainActivity uses three magic numbers. In onWindowFocusChanged, once the window has focus, it calls setSystemUiVisibility(5894). The exit prompt is built with new AlertDialog.Builder(MainActivity.this, 5). In onActivityResult, requestCode == 1025 is treated as the return from the permission flow, which then calls SDKManager.getInstance().checkPermission(""). All three work, but none of them says what it means.

For the UI flags I OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. These are the standard sticky-immersive flags, and their sum should equal 5894. That needs checking against the SDK constants so the behaviour stays identical. Writing the flags out also makes it easy to drop one later. This needs an import of android.view.View.

The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the same replacement goes into every builder in MessageDialog so all the dialogs stay consistent. For the request code I use Permissions.REQUEST_CODE from com.dordebex.bpermission rather than a new local constant. The value belongs to the permission library that starts the activity, so matching against its own constant keeps the two from drifting apart. I still need to confirm that constant really is 1025; if it isn't, this check stops firing. The neighbouring cleanups in CommonSDKManager, AndroidUtil, InputInfo and StorageUtil follow the same idea with network-type, version-code and input-type constants.

Testing should pin down that the flags are still immersive sticky: the bars hide again after a swipe. The exit dialog should keep the same light theme. Returning from the permission screen should still trigger checkPermission, which is the check most at risk if the library's constant differs.